The Compose-backed sheet doesn't compile cleanly, and neither do its sibling dialogs. Its content is typed as an internal Compose runtime class rather than a normal composable lambda. `onCreateView` lacks the saved-state parameter, so it doesn't match the fragment override. The calls in `onStart` and `onViewCreated` use unclear short names. The sheet should take an ordinary composable content block that receives the sheet, and it should build against the public APIs.

Right now the sheet's `content` is declared as `ComposableLambda` from `androidx.compose.runtime.internal`. Callers can't sensibly construct that type, and the dialog controller already hands over a composable lambda. I'll type it as `@Composable ColumnScope.(BoleroComposeSheet) -> Unit`. That way the body gets column scope and a handle to the sheet, probably so it can dismiss itself. This matches the type the controller's `showSheet` now accepts and the other Compose dialogs use. I'd rather declare this lambda type than keep the internal class and cast at every call site.

There are other problems beyond the content type. `onCreateView` lacks `savedInstanceState: Bundle?`, so it doesn't override the framework method at all. `onStart` calls `U()`, which is unclear; the intent looks like making sure the dialog exists, so `requireDialog()` fits. `ViewCompat.k` becomes `setAccessibilityPaneTitle`. The same `onCreateView` and `ViewCompat` fixes apply to the plain, full-screen, loading and content-type dialogs, and the hotspot caller must pass a lambda of the new type. Where the sheet renders `content`, the call site still needs a look so that it invokes the lambda inside a Column with `this` sheet. A test should check that the sheet shows its content, and that dismissing it still fires `dismissCallback`.